GenderItemClickListener still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its parameter null checks and its label comparison. Other classes in the app are moving off that dependency onto the project's own helpers. This class should do the same, so that it no longer needs Intrinsics and its null-check and equality behaviour stays as it is now.

Right now onItemClick checks the captured labels, fragment and customEntry with Intrinsics.checkNotNullParameter, using the messages "$genderLabels", "this$0" and "$customEntry". It then uses Intrinsics.areEqual to compare labels[i] with the custom-gender label string. On a match it makes the entry VISIBLE and asks for the keyboard after a 100 ms delay. The neighbouring handlers are being moved to Preconditions-style helpers, and this file needs to follow so the Kotlin intrinsic can be dropped. Here the helper I have in reach is s6.f. Its n method does the parameter check and its f method does the null-safe equality. The names are unclear, so I am relying on their behaviour matching what they replace.

The edge cases that matter are a null label entry, which should compare without throwing, and the null-check messages, which should stay the same. A test should cover two things. Choosing the custom label shows the entry and requests the keyboard. Any other label leaves it hidden.